Several names in the main recordings activity and its helpers describe behaviour the code does not have. The message accessor used by the tab views and by tests sounds like it removes a header, but it only looks at it. The saved-search hook sounds like a capability check, but it hands out a one-time request. The battery-optimisation check is named after an audio workaround. The pager method run after a permission result is named as if it pauses fragments. The class also carries dead calls and redundant casts. The code should read as what it does, with no change in behaviour.

The worst name is `pollMessage`. Its own comment says "Peeks without removing". The body calls `peek()` on the queue for the type and on `messageQueue`, and returns the type's head when its priority is less than or equal to the main head's. Anyone who reads `pollMessage(0)` in a caller, or in `LicenseCheckerTest`, would expect a second call to return something different. It returns the same header. I could make it actually poll so the name fits, but that changes how `refreshMessageView` and the permission flow see the queues. So I rename it to `peekMessage` and update the comments that refer to it, including the ones on `messageQueue`, `refreshMessageView` and `getQueueForType`.

`isCallbackSupported` has the same problem. The base class comment presents it as an opt-in capability. The override in this class returns false for any type other than 1, and for type 1 it goes on to read `searchSavedPending`. That field's comment says the widget action sets it and it is read back once. Since the call has a side effect, a query-style name is misleading. I rename it to `consumeSearchSavedRequest` in both `BaseRecordingActivity` and here, and reword the base comment. The tab fragment probably calls it around its search-expansion flag, and those call sites need a look.

`ServiceUtil.needsAudioWorkaround` is documented as "True while battery optimisation may stop the app in the background", and it gates the message tied to the "bat-optimization-message-visible" preference. It becomes `isBatteryOptimized`, and the local `audioFixMsg` becomes `batteryOptMsg`. On the adapter, `pauseFragments` is called right after the permission result. It walks every fragment slot and acts on the non-null ones, which looks like an update rather than a pause. I rename it to `updateFragments`, though I still want to confirm what the loop body does to each fragment.

The rest is mechanical and should not change behaviour. The `findViewById` casts can go, since the call is generic. The casts on `peek()` are redundant because the queues are typed as `PriorityQueue<MessageHeaderBase>`. The cast on `pages.get` can go only if `pages` is a typed list, which I need to check. Several statements are dead: bare `getResources()` calls whose result is thrown away, a discarded `PreferenceManager.getDefaultSharedPreferences(this)`, and an unused `Bundle params`. The `String.format("%s", ...)` around a single string is an identity and can be dropped. The boxed `Boolean batMsgVisible` and its `Boolean.valueOf`/`booleanValue()` become a plain `boolean`. The literal 1 in `onPageScrollStateChanged` becomes `ViewPager.SCROLL_STATE_DRAGGING`. `builder2` becomes `mismatchBuilder`, matching the comment about the package mismatch dialog.

Alongside this, the tab fragment gets small tidy-ups: unqualified `ContactNameUpdater`, a dropped cast and imports, and clearer field and variable names. None of these touch this class's logic. Because `peekMessage` is public and tests call it, `LicenseCheckerTest` has to switch to the new name. Any other callers of the four renamed methods need a project-wide search.

For tests, the existing assertions that `peekMessage(0)` returns priority 5 at startup, and no priority-5 header after the permission flow, should pass unchanged apart from the name. I would add a check that two consecutive `peekMessage` calls return the same header, which pins the non-removing behaviour the new name promises. Another useful test is that `consumeSearchSavedRequest(0)` is false and that type 1 behaves as the field comment describes: true once after the widget action, then false. Finally, the battery message should be queued only when both the preference and `isBatteryOptimized` are true.